When a member opens 更多 (the services page) with no community stored, the loading dialog stays up indefinitely because no request is ever sent. The page should end up as it does offline: no stuck spinner, pull indicator closed, page counter unchanged. Add a test for this.

In BianMinFuWu1Activity, the request builder reads the first stored community from mCommunitDao.queryAll() to get city_id. If the query throws (leaving the list null) or returns no rows, it simply returns. Nothing then dismisses mMyDialog or completes mRefresh, and mStart_num has probably already been advanced for the page. With no stored community, the user is left with the loading dialog showing. I will handle both early-return branches the same way as the offline path. If mStart_num is above zero, step it back, then call mRefresh.onRefreshComplete() and mMyDialog.dismiss(). The guard keeps the counter from going negative on the first load.

For the test, I click rr_more from home to get the intent, then clear CommunitDao so queryAll returns nothing. Next I build and set up the activity, then read the private mMyDialog field through PropertyTestSupport and assert it is not showing. That pins down the empty-list branch. The exception branch shares the same cleanup.